MainActivity wires itself to the event bus and to the repository's notification listeners by hand. It reaches straight into the repository's listener list and does its own duplicate check. Every one of its roughly two dozen event subscriptions builds its own handler object. The comment says four events use subscribeSticky, but the code calls a different builder, so the comment and code disagree. I want this wiring to go through the shared helpers the rest of the app uses. Each event must still reach the same handler index, the four sticky events must still replay, and registering twice must stay harmless.

Today, when the activity resumes, it casts `repository.dbRepository` to `DbRepository`, checks whether `notificationListeners` already contains the activity, and adds it if not. The comment there says it is removed again in onPause. In `subscribeForAllEvents` and `subscribeToastColdEvent`, each event class goes through `eventFlowBus.builderFor(...)` or `stickyBuilderFor(...)`. Each one is built with a fresh `MainActivityEventHandler(this, n)` and added to `compositeEventJob`. The index picks which handler of the activity receives the event. There are 26 of them, numbered 0 to 25, and `ToastColdEvent` takes 25 in its own method.

The activity should not know that the repository keeps a list, or how duplicates are avoided. I will give `DbRepository` a small public method that owns the contains-then-add check. The activity then makes one call. The guard against double registration stays because it moves along with the method. It matters on resume, which can run many times over the activity's life.

For the events, I will route every subscription through the same `Preconditions2` helper that other screens already use for their routed callbacks. `SearchHistoryView` is being moved onto it for a click in the same pass. The helper takes the activity, the handler index, the flow from `eventFlowBus.subscribe` or `subscribeSticky`, and the bag. It probably collects the flow and dispatches to the indexed handler, and registers the job in `cj`. I will check that it really adds the resulting job to the bag, so that clearing `compositeEventJob` still cancels everything. I could keep `builderFor(...).build(...)` and just shorten the handler creation, but that leaves two styles of subscription in the code base. Calling `subscribeSticky` by name also brings the code in line with the existing comment.

The mapping is the delicate part. Every event class must keep its exact index: `LoginEvent` 0, `LogoutEvent` 11, `ErrorMessageEvent` 17, through `StartAudioPlayerEvent` 24 and `ToastColdEvent` 25. A swapped number would send an event to the wrong handler without any error. Sticky replay must stay on exactly `BookOpenedEvent` (1), `StudyBarUpdateEvent` (2), `StudyBarVisibilityEvent` (3) and `StudyBarRefreshEvent` (16). Everything else stays non-sticky, so a new activity does not replay a stale login, logout or toast. The order of subscription within each method stays as it is.

Once nothing in this file builds a `MainActivityEventHandler`, its import goes. I still need to look at whether any other code references that class before it can be deleted. I also need to confirm that `subscribe` and `subscribeSticky` on the bus return the flow type the helper expects. Nothing changes around the call to `consumeRemotePopup()` or the `syncables` registration next to it.

A test should publish each of the 26 event types and assert that the handler with the expected index runs exactly once. It should emit the four sticky events before subscribing and check that they are delivered, and do the same for a non-sticky event to check that it is not. It should resume the activity twice and check that the notification listener list holds the activity once. Finally, it should dispose the bag and confirm that no further events arrive.